When a friend's "play together" invite is turned into an InviteMessage and handed to the game, the message id never comes through. It is left empty instead of carrying the chat message's id, so anything later that needs to know which chat message the invite came from cannot find it. The invite should carry the originating message's id. The GameBroadcastType and AppInfoCenter imports in NavigationViewModel also need to point at their new packages.

In NavigationViewModel, the invite handling builds an InviteMessage from the incoming InvitePlayGameMessage. It passes game name, type, picture URLs, captain details, version and the engine/UGC flags through the constructor, then sets extra and messageId afterwards. The messageId line assigns inviteMessage.messageId to itself. The InviteMessage constructor never sets messageId, so the field stays null. The value meant to go there is message.messageId, which the chat message exposes through getMessageId(). The fix is to read from the source message, the same way extra is already copied. I considered adding messageId to the InviteMessage constructor, but that changes a shared entity for a one-field mistake. A plain setter call matches how extra is handled.

The same file also has stale imports. GameBroadcastType now comes from com.lanlalin.blockmango.config, and AppInfoCenter from com.lanlalin.indiegame.entity. The imports must follow or the file won't compile. I should check that the members used from both still have the same names in their new homes. A test should build an InvitePlayGameMessage with a known messageId and extra, run it through this path, and check that the InviteMessage handed on carries both values. That check would have caught the self-assignment.